The home-page prefetch helper still reads and writes its task list, parses its remote prefetch config, and looks up downloaded files through shared modules that the app is moving away from: a generic location-based storage, a generic config model, and an older cached-file lookup. It should work entirely on the app's own pieces instead: the user/app preferences store, a home-module config type, and the current download path lookup. Stored tasks, remote config parsing and cached-path reporting should keep behaving as they do now, so prefetching on the home page is unaffected.

Today PrefetchDownloadUtils keeps the set of prefetched URLs under the key "home_prefetchurls_tasks" in LocationStore.instance.storage. It parses the "prefetchUrls_android" entry of the "app" remote config into a list of PrefetchUrlConfig through a Gson TypeToken. It resolves each stored URL to a local file with DownloadFiles.getCachedFile, skipping URLs that have no file. All of that ties the helper to the model, storage and older download APIs. The app's initialization is being reworked at the same time (ActivationHelper.activate now also receives a react app implementation), and this helper should move onto the app's own components along with it.

I keep the helper's shape and only swap the dependencies. Task storage goes to UserManager.getInstance().getAppPreferences() with the same key and the same empty-set default. The config type becomes a bean in the home module's bean package, used both in the return type and in the TypeToken so Gson builds the right element type. retainConfiguredUrls takes the new list type too. File lookup goes through DownloadPaths.getFileForUrl. I am not adding a compatibility layer over the old store. The helper's public functions stay the same apart from the element type, so callers only need to follow that type, and I still need to find every caller of getPrefetchUrlConfig and retainConfiguredUrls and update it.

There are a few edge cases to check. The bean's fields must match the JSON names PrefetchUrlConfig used, and retainConfiguredUrls must read the same URL property, or every stored task would be pruned. I need to confirm whether the app preferences and LocationStore's storage are the same backing file. If they are not, tasks saved before the switch will not be read back, and I should decide how to handle that rather than assume. I also need to check that getFileForUrl returns null, or a file, under the same conditions as getCachedFile. If it hands back a path for a file that was never downloaded, the reported prefetch paths would include missing files. The null-or-empty config guard and the null fallback after fromJson stay as they are.

Tests should pin down a few things. getPrefetchTasks returns an empty set before anything is written, and a saved set reads back unchanged. A sample remote config JSON parses into the bean list with the expected URLs. A malformed or empty config yields an empty list. retainConfiguredUrls drops stored URLs missing from the config while keeping the rest, editing the set in place. The path collection skips URLs whose file lookup returns null.